The view bindings and the custom views look up their child views through `R.ViewIds.*`, but Android exposes view ids as `R.id.*`. Every one of these references has to point at the standard id class, so that the bindings and the views compile and find their children again.

Right now `RestaurantDetailGoodsItemRecommendLayoutBinding.bind` walks its required children in order. It sets `id` to `R.ViewIds.bubble_content_layout`, then `goods_list_view`, then `recommend_title`, and breaks out of the `missingId` block at the first lookup that returns null, so that one id can be reported. The trouble is the class name. Android's generated resource class puts view ids under `R.id`, and nothing in the lines I'm changing defines `R.ViewIds`. So these references probably don't resolve at all. The same wrong prefix shows up in the other bindings, in `RemarkView.initView`, and in the Kotlin `MarketRestDiscountAdapter`.

The fix is a rename of the prefix only. The lookup order, the break-on-first-miss logic and the error path all stay as they are. I considered adding an alias class named `ViewIds`, but that would leave non-standard references scattered through the code, and switching to `R.id` is simpler. I still need to search the whole project for any remaining `R.ViewIds` use. A good check is a build, plus a bind test that drops one child from the layout and asserts that the first missing id is the one named in the exception.